The view-model delegate that forwards a view's attach and detach events to its view model no longer fits its base delegate. The base now exposes the view model as a Kotlin property, and its type parameter does not allow this subclass's covariant declaration. The subclass should compile against that API. Attached and detached events must still reach the view model exactly as they do today.

Today `ViewModelForViewDelegateWithAttachedToWindowListener` declares its type parameter as `out T : ViewModel` and passes it straight to `ViewModelForViewDelegate<T>`. In both `onViewAttachedToWindow` and `onViewDetachedFromWindow` it calls `getViewModel()`, then casts the result to `OnViewModelAttachedToWindowListener`. The base delegate probably now takes T in an invariant position, as other Kotlin-side accessors across the project are also moving from getter calls to property access. So the `out` modifier has to go, because Kotlin rejects a covariant parameter used as an invariant supertype argument. The getter call also becomes the `viewModel` property. I'll confirm in the base class that T is invariant, rather than trying to keep variance some other way. Callers probably never relied on this subclass being covariant, but its use sites still need a check.

Behaviour should not move. Each override still calls `super` first and then forwards. The cast still fails at runtime if the view model does not implement the listener. The `ViewModerFinder` passed on attach still resolves from the cached owner, so it still depends on an earlier `findViewModelStoreOwner` call. A test should pin down that attaching calls `onAttachedToWindow` once and that detaching calls `onDetachedToWindow`, both after the base handling.